When the printer settings screen closes while an XPrinter IP search is still running, the bound printer service is never released. The connection stays bound after the activity is gone, which leaks the service and the destroyed screen. Because the connection is held in one shared place, a search started from a second settings screen also changes which connection the first screen's unbind calls act on. Closing the screen should release any pending search's service binding, and each screen should only release its own.

Right now PrinterSettingActivity keeps the XPrinter ServiceConnection in a static field, conn. Every unbind path reads that field: the disconnect callbacks, the search-failure branch, and onServiceDisconnected. The onDestroy override only calls super.onDestroy() and unbinds nothing. So if the user backs out while a search is still pending, nothing ever unbinds. Because the field is static, a newer search in another instance replaces what an older instance would later unbind. That can unbind the wrong connection, or hit an already-released one.

I'll make conn an instance field and route every unbind through one helper. The helper unbinds only when conn is non-null, then sets it to null. onDestroy calls it too. With the null check, a search that already finished and unbound leaves nothing to do in onDestroy. A late callback after destroy also won't call unbindService twice, which Android rejects for an unregistered connection. I'm choosing this over just adding unbindService(conn) to onDestroy, because that would throw whenever a callback had already unbound. The field comment should say it is null once unbound.

The test opens a fresh settings screen with no old config and picks the fifth entry in the adaptor list, the one that opens the IP dialog. It enters 127.0.0.1 and first waits until the application has no bound connections. Then it presses OK and runs one main-looper task for the button listener, and asserts exactly one bound connection. It then pauses, stops and destroys the activity and asserts the bound connections are empty again.